The password-reset screen still uses the old names for the API callback package, the callback method names and the request-factory method. The shared API layer has moved on, so this screen no longer lines up with it and may not compile against it. Bring it in line with the current API so the forgot-password flow keeps working like the other screens.

Right now ForgotPasswordFragment imports ApiCallback from the callback package. It builds its request body with AccountRequests.FACTORY.create(request) and overrides onError and onResponse on the anonymous callback. The shared layer now seems to expose ApiCallback under api.callback, with onServerError and onResponseSuccess as the callback hooks and build as the factory method. The sibling fragments (login, news list, news detail, profile edit) are moving the same way, so this screen has to follow. Otherwise the overrides no longer match and the build probably breaks. I'm renaming rather than adding a shim or keeping the old names as aliases, because every caller is being updated together.

The bodies stay as they are, including the j0() guard that each callback must run first before touching LoadingDialog or views. I still need to check that AccountRequests.FACTORY.build takes the same request object. I also need to check that the other callback methods in this anonymous class still match the new ApiCallback. A test should confirm that a server error and a successful response each dismiss the loading dialog, and that both do nothing when j0() is false.